The live course list's status code uses names and comments that say the opposite of what happens. The strip flag is called "hide" and the comments say statuses 2, 4 and 5 hide it, but on screen those statuses show it. The list callback's "action"/"result" parameters are really a response code and info message. The names and comments should match real behaviour, with no visible change.

In the item binding, the boolean passed to holder.setGone(R.id.ll_status, ...) is true for statuses 2, 4 and 5 and false for 1, 3 and unknown values, which get empty text. The variable is named hide, and the comments claim setGone(id, true) hides the view. As I read the adapter helper's setGone, its boolean means "visible", so true shows ll_status. The names and comments are inverted, not the logic. I want to keep every boolean value and the setGone call exactly as they are, rename hide to visible, and rewrite both comments: statuses 2, 4 and 5 show the strip, 1, 3 and unknown hide it, and setGone(id, true) shows the view. Flipping the values or swapping in a different visibility call would change the UI, and that is not the goal.

The onShowList parameters action and result become code and info. The contract interface and its doc comment need the same rename, and so does the presenter comment that describes failure as code 0 with a null list. The presenter call mView.onShowList(0, responseResult.getInfo(), null) stays the same. Inside the fragment, the toast still fires only when code is 0, and the list is still cleared on failure. A test should pin down that ll_status is visible for statuses 2, 4 and 5 and gone for 1, 3 and an unknown value. It should also check that a code of 0 toasts the info and empties the list.